The GPS main activity has local names that mislead whoever reads them. In the adaptive banner sizing helper, the window metrics are held in a variable called "webMetrics", and the computed banner width in dp is called "density". A formatter is named "date". An exception is named "net". Location priority is set with the bare number 100. A one-element permission array is built in a roundabout way, and two unused coordinate locals sit in onLocationChanged. I want these cleaned up so the code says what it does, with no change in behaviour.

The banner-size helper in the main GPS activity is where the naming is worst. On API 30 and above, windowManager.currentWindowMetrics is stored in a variable called webMetrics. On older levels, the default display's metrics are read into displayMetrics. The chosen pixel width is then divided by resources.displayMetrics.density, and the result is stored in a value called density. So the value named density is the very thing that is divided by density. That result is the ad width in dp that AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize expects. I'll rename the two variables to windowMetrics and adWidth. The branch on Build.VERSION_CODES.R, the 0f fallback and the toInt() truncation stay exactly as they are. The existing comment's example of 1080 px at 2.75 giving 392 dp still holds.

In getingNewCurrentLocation, setPriority(100) is a magic number. The value 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, so I'll use the constant. The value passed doesn't change, and the reader no longer has to look it up. I'm not touching the deprecated LocationRequest constructor or the GoogleApiClient builder here. Migrating off them would be a behaviour change that deserves its own work.

The notification permission request builds its array as Array(1) { Manifest.permission.POST_NOTIFICATIONS }. The idiomatic form is arrayOf(...), and it gives the same single-element String array to requestXPermissions. The TIRAMISU guard stays around it.

In the daily date check, the SimpleDateFormat is called date, and right next to it is currentDate, which actually holds a date string. Renaming the formatter to dateFormat clears that up. The @SuppressLint annotation, the "yyyyMMdd" pattern and the comparison against lastDate stay as they are.

In onLocationChanged, currentLatitude and currentLongitude are assigned but never read. AppConstants.myLat and the rest are set straight from location. I'll drop those two locals, after confirming nothing else in the method's try block uses them. The catch parameter named net is just confusing, so it becomes e. The catch body stays empty, because giving it logging or handling would change behaviour, and that's outside this cleanup.

The same kind of renaming is happening in the FCM messaging service, the permission activity and the splash activity. Those are independent local renames, and this file doesn't depend on them. Every rename here is local to a function, so there are no call sites elsewhere to update, and a compile will confirm it. A test can't see names, so it should pin down what must stay the same. The banner size should equal the anchored adaptive size for the window width divided by density and truncated to an int. The location request should still carry high-accuracy priority with its 4000 ms interval and 2000 ms fastest interval. The date preference should still be written only when the formatted day differs from the stored one.